The lizard step-down note without knock-in misprices in two cases. Valued mid-life, its early-termination check reads the wrong days of each simulated path. When an early-termination date falls before the lizard observation dates, that date is lost from the combined schedule, so the note cannot redeem or pay the lizard there. Both cases should price correctly, and early-termination dates falling after the last monthly-coupon date should also be kept.

In the pricing loop, `_ETcond.checkCondition` receives the whole scenario path `_scnPaths[i]`. The monthly-coupon class already hands its checks only the rows for the condition's observation days, mapped through `getScnIndex`, with a past date falling to row 0. I think the early-termination check expects rows in observation order. Handed the full path, it probably reads the first rows of the path rather than the rows of each early-termination date, which goes wrong once the valuation date has moved past the start. That row helper is private in the monthly-coupon class. I will move it up to `SDnoKI` as protected so both subclasses share it, and call it here with `_ETcond.getIdxs()`.

The lizard override of `addIndecies` walks every pair, keeps the larger value, and keeps it only if it is above the last one kept. So an early-termination index below every lizard index is never kept, and the result depends on pair order rather than on the values. Instead I will take the base merge and then drop repeats and non-positive indices in one ascending pass, since `last` starts at 0. The base merge also has to change. Today it leaves out the idx2 entries after the last idx1 value, and it must instead append whatever remains of either list. The base keeps an index found in both lists twice, so the dedupe here matters. Tests should pin down three cases on a nearly fixed single-asset path: mid-life valuation with the lizard hit and with it not hit, an early-termination date before the lizard date, and a monthly-coupon early-termination date after the last coupon date.